The Hilt base fragment that the edit-plan screen extends never hooks into the real Fragment lifecycle. Its attach, layout-inflater and context overrides sit under short, unclear method names that the framework never calls. As a result the fragment is not injected on attach, its context is not wrapped in the Hilt component context, and views are not inflated through that context. The injector type it casts to also needs its proper import. The screen should attach, inject once and hand out the Hilt-wrapped context and inflater the way a standard Hilt fragment does.

Today the class declares final overrides named J(Activity), K(Context), Q(Bundle) and r(), and the component is reached through c(). Their bodies are what a Hilt fragment needs. The Activity variant checks that any existing component manager belongs to the same activity. The Context variant builds the manager and injects. The inflater variant clones the inflater into a Hilt context wrapper. The context getter returns null until a base context exists or a refresh is pending. The names are the problem: they do not match onAttach, onGetLayoutInflater, getContext or generatedComponent. So either nothing dispatches to them, or they fail to override anything at all. EditPlanFragmentInjector is also used in inject() without being imported from the editplan package.

I rename each method to its framework or Hilt counterpart and make each super call match. The bodies stay as they are. Rewriting the class as an @AndroidEntryPoint is an option, but it would touch far more, and the hand-wired manager already expresses the intended behaviour. One detail has to hold after the rename. initComponentManager must keep calling super.getContext(), both for the wrapper's base and for t_2.q0. If it called this.getContext() instead, the overridden getter would call initComponentManager again and recurse. The getter itself also keeps consulting super.getContext() for its null check.

The rest of the edit-plan code has to line up with these names. EditPlanFragment's inflateBinding now returns EditPlanBinding rather than ViewDataBinding. onBackClicked is no longer an override, and a confirm callback is added. The event handler calls helpers such as showDays and showDefaultDialog. Those files change alongside this one, and I probably still need to check that nothing else calls the old short names.

A test should attach an EditPlanFragment through a fragment scenario. It should assert that injection runs exactly once across both onAttach calls, because the injected flag guards it. It should assert that getContext() returns the component-manager wrapper after attach and null before attach while no refresh is pending. It should also check that the inflater from onGetLayoutInflater carries the Hilt wrapper context. Re-attaching to a different activity should trip the same-activity check in onAttach(Activity).